The adapter view holders are inconsistent and noisy in how they get their data-binding objects. In the home list's three levels, each bind method casts the result of DataBindingUtil.bind to the binding class it has already declared. The local is called binderBase here, view in the material details adapter, and binding elsewhere. This makes the holders harder to read and compare. The cleanup should use one naming convention and drop the redundant casts across the adapters. It must not change what any row displays or how clicks are reported.

Today each bindViewHolder in the home adapter starts by calling DataBindingUtil.bind on itemView. It casts the result to the layout's binding class: OrderItemBindingBase for the third level, OrderDetailBindingBase2 for the secondary level, RecyclerTextBindingBase for the top level. It stores the result in a local named binderBase. The rest of each method works through that local. It sets the status icon, the order number with its 发 or 收 prefix, and the highlighted status span. It toggles visibility of the separator and status text, and it builds a fresh LinearLayoutManager and child adapter on every bind. The click listeners report type 1 from one level and 0 from the other.

The cast adds nothing. As far as I know, DataBindingUtil.bind is declared generic over the binding type, so the compiler infers the return type from the variable it is assigned to. The explicit cast just repeats the declared type on the same line. The name binderBase is also an outlier. Several sibling adapters already call this local binding, while the material details adapter calls it view, which is easy to confuse with an actual View. The goal is readability and consistency, not a behaviour fix.

I will drop the cast and rename the local to binding in all three holders. I will not switch these holders to a different binding-acquisition pattern, such as inflating with the generated binding class in onCreateViewHolder and caching the binding in the holder. That could also avoid rebinding on every call, but it changes holder construction, and it belongs with the BasicRecyclerAdapter base class rather than a naming cleanup. Likewise, I will leave the per-bind creation of the layout manager and inner adapter alone. The existing comments describe that as intended: it replaces whatever a recycled row held before.

On edge cases, removing the cast does not change runtime behaviour. If the view's layout were ever bound to a different class, the implicit checked conversion at the assignment would fail the same way the explicit cast does now. If bind returned null, both forms would pass null through and fail on the first field access, as they do today. All the string building, the receiveSendType == 1 test, the getItemCount() != i+1 separator check, the "已完成" comparison, and the colour lookups from describe versus status stay exactly as they are. Only the variable name in front of them changes.

The same cleanup belongs in the other adapters so the codebase ends up uniform. In the material details adapter's two holders, view becomes binding and the casts go. In the history order list, bill paid, material report, financial statements and project fee adapters, the local is already called binding and only the cast needs removing. I probably also have other adapters still using the cast or the binderBase name, and they need a look so the convention is not left half-applied. I also need to check that each of those layouts is a data-binding layout, so inference resolves to the right generated class.

Since nothing should behave differently, the main check is that the module compiles without new unchecked warnings. Beyond that, the home list should still render its three levels the same way: the group title shown only for userType 4, the correct 发/收 prefixes, status colours and the hidden separator on the last secondary item. A click at the third level should still report type 1 and at the secondary level type 0. A UI or instrumentation test that binds a sample HomeList and checks those texts, visibilities and click types would pin the behaviour down across the rename.